The stepper control can leave its allowed range. One press of the decrease button with min 0 and value 3 drops the value to -2. With max 1000 and value 998, the increase button pushes it to 1003. That is because the bound is checked before the step is applied, so the displayed number and the reported value can be invalid. A press should stop exactly at the minimum or maximum. The styled attributes the view reads should also be released once they are read.

Today both click handlers compare `value` against `minValue` or `maxValue` first and only then add or subtract `UNIT_ADD`. A press that starts inside the range can therefore land up to one step outside it, and the existing comments describe exactly that. The fix belongs in the assignment, not the guard. I'll clamp the stepped result with `maxOf(value - UNIT_ADD, minValue)` on the decrease side (`mRight`) and `minOf(value + UNIT_ADD, maxValue)` on the increase side (`mLeft`). Tightening the guard to something like "value - UNIT_ADD < minValue" instead would strand values that are less than a full step from the bound, such as 3 with min 0, which could then never reach 0. I'm keeping the early return so that pressing at the bound does nothing and the click callback is not fired. I'll update the comments to match the new behaviour.

While in the constructor, I also see that the `typedArray` is never recycled. I'll recycle it right after `type`, `minValue` and `maxValue` are read, since nothing later uses it. Tests should pin down these cases: min 0, value 3, step 5 gives 0; max 1000, value 998 gives 1000; and a press at either bound leaves the value unchanged with no callback.